The barcode result runnables, for URL, product, location, phone and SMS results, keep their scan results in a raw SparseArray. Every access to the first detection needs a Barcode cast, so the code is noisy and gets no compiler type checking. The collection should be typed as holding barcodes and the casts should go away. What each result type fills in must not change.

UrlResultTask stores `results` as a raw SparseArray, and its constructor accepts one. In run() every read of `results.valueAt(0)` is wrapped in `((Barcode) ...)` before it touches `rawValue` or `url.url`. The casts add nothing but clutter, and they hide what the array holds. The compiler can't stop a caller from passing some other kind of array, so a mistake would only fail at runtime with a ClassCastException. If I give the field and constructor parameter `SparseArray<Barcode>`, each access becomes a plain `results.valueAt(0).rawValue` or `.url.url`. The alternative, pulling the first Barcode into a local, would also cut the repetition, but I'll keep the change to typing only so nothing about behavior moves.

The logic stays exactly as it is. rawValue is copied when it isn't null. The description is the URL with "http://" and "https://" removed, and it is set only when the URL is non-null and non-empty. barcodeDataType1 gets the full URL. The sibling runnables (ProductScanResultRunnable, LocationResultTask, BarcodeQrPhoneRunnable, SmsResultRunnable) have the same raw-array pattern and need the same typing. The code that constructs these runnables probably already holds a typed detection array, but it still needs a look to confirm it compiles without unchecked warnings. A test should check that a URL barcode still produces the stripped description and the full URL in barcodeDataType1.